The refined sales page has no way to turn a stream of paged products into the paged list items its adapter shows. Each product should be converted into its list item lazily as pages load, using the view model's existing per-product conversion, so refined results display correctly.

Right now RefinedSalesPageCollector takes a finished PagingData of ListItem and writes it straight into viewModel._productPagingFlow.value. Each emission replaces the one before it, and title and keyword are left alone. Nothing in this file converts paged Product data into ListItem, so the mapping step has to happen somewhere upstream. I want a collector that can sit between a product paging flow and a ListItem consumer. It will be a generic FlowCollector<T> that casts each value to PagingData of Product and applies androidx.paging's lazy map, calling model.getListItem on each item, then emits the result to a downstream FlowCollector of PagingData of ListItem.

Using PagingData.map rather than collecting items eagerly keeps paging lazy. The unchecked cast is a risk: if the upstream emits anything other than PagingData, it fails at runtime. Product items are mapped only when the paging machinery pulls them, so getListItem runs later than the emission itself. The call sites in the view model still need a look to wire this collector in. A test should check that a PagingData of products comes out as the matching list items, in the same order.